The remote stub methods have parameters with meaningless names like paramString and paramInt, so signatures and IDE hints tell callers nothing. The parameters should get descriptive names such as message, matching the other stubs, while remote calls behave exactly as before.

Both overloads of printTestData in ReusePositioningObjectBuilder_impl_Stub take their arguments as paramString, and paramString with paramInt. They pack them into the Object array for ref.invoke with $method_printTestData_51 or _52 and a fixed hash. The names are the only problem: someone reading the signature can't tell the String is a message or that the int is a flag that asks for an NXException. I'll rename them to message and throwNXException, the same names the matching printTestData methods in the other stubs (CoolingPatternBuilder_impl_Stub, for example) are getting, so the API reads the same everywhere.

The hard part is keeping everything else untouched. The Method objects, the hashes 7631971821584210136L and -5630587142067968584L, the argument order, and the Integer boxing have to stay exactly as they are, because the server dispatches on the hash and unmarshals by position. Java parameter names don't affect the remote protocol or binary compatibility. A test can still invoke both overloads through a mocked RemoteRef and check that the same Method, argument array, and hash are passed.